The login screen composables now live in the LoginScreens class and carry clearer names, and this renderer no longer matches them. Its second slot still calls LoginForm and has to call the renamed entry point, so that the login content renders and the code compiles.

In DualSlotRenderer, case 1 calls LoginScreens.LoginForm. It passes the receiver cast to LoginUiState, the two callbacks, four content values, the footer cast to T4.a_2, the composer, and the changed bits with bit 0 set through C0.d_2.W. The other callers are moving from LoginScreenKt to LoginScreens. Some composables are renamed along the way: SmsLoginForm becomes SmsLoginDialog, and the LoginScreen parameter type changes from AuthComponent to LoginViewModel. In that new naming the form composable is LoginContent, so this call site has to follow.

I change only the callee name. The argument order, the casts and the flag handling stay as they are, because the target's signature should be the same. I still need to confirm that LoginContent takes exactly these parameters in this order. Case 0 and the default stats branch are unaffected. A compose test should check that selecting slot 1 renders the login content with the footer and that recomposition still gets bit 0 set.